The call from IndexFutureSignalUseCase to getOtherQueryUseCase, and the CacheStrategy.Plus it builds, use named arguments that no longer match the shared signatures. The other query use cases were moved to one set of parameter names, and this caller should match them so it compiles and reads the same way.

Right now IndexFutureSignalUseCase calls getOtherQueryUseCase with informationKey, method, returnType, param, processingSteps and cacheStrategy, and builds CacheStrategy.Plus with itemExpireTime and timeUnit. The sibling use cases for the flow-wall latest time and latest signal queries are being moved to key, typeName, returnType, data, processingSteps and strategy. Their CacheStrategy.Plus calls use time and timeUnit. With named arguments, any stale name is a compile error, so this caller has to follow.

I'm renaming only the named arguments. The values stay exactly as they are: the informationKey for DayTradeHomeMadeFlowWallSignal, "GroupedSignalRequest", the IEnumerable return type, the JSON body, the empty step list and the one-minute cache. Positional arguments would also compile, but they hide which string is the type name and which is the return type. Any other callers of these two APIs probably need the same rename, and I should look for them. A test should check that the request still carries the same type name, return type, payload and one-minute expiry.